Several panels read GuiData values by typing key strings like "gCount" inline, so a typo or a renamed key fails silently and returns nothing. The lookups should use one shared, checked definition of each key, so that the panels and GuiData always agree on names.

GenerationControlPanel reads the generation count twice with the raw literal "gCount": once in the constructor to build the initial label and once in update(GuiData) to refresh lGenerationCount. If GuiData ever stores that value under a different spelling, getValue probably returns null and the label silently reads "Generation null". The compiler cannot catch that. The same pattern of scattered literals probably recurs in the other panels and in the config lookups, so the fix is broader than this file.

I want GuiData to own a named constant for each key and have every reader refer to it. I prefer that over a local constant in each panel, because local constants would still duplicate the string in every panel. It also avoids a larger API change such as typed getters. Behaviour stays the same as long as the constant's value equals the old literal, so GuiData needs to define GENERATION_COUNT as "gCount" and use it where it stores the value. The other panels and the config classes need the same treatment. A test should set a generation count, call update, and check that the label reads "Generation" followed by the number.